The upload answer grid adaptor sets its broken-image fallback through a cryptically named Glide call, `.c(R.drawable.image_broken)`, in all three image-loading branches. Readers cannot tell what it does, and it does not match how the surrounding Glide chains are written. The fallback behaviour should stay exactly as it is and be readable as Glide's documented error-drawable option.

In the adaptor's binding code there are three ways to load an image: from an existing local path, from the local file found by the S3 key, and from the public URL as a bitmap with a RESULT disk cache strategy and a listener. In each one the broken-image drawable is set with `.c(...)`. Nothing in the name says it is the error fallback. I am replacing each call with `.error(R.drawable.image_broken)`, which is the method the same drawable is meant to go through, and leaving the rest of each chain alone. The same kind of renaming to `placeholder`, `error`, `asBitmap`, `Glide.with` and `ContextCompat.getColor` is being done in the related adapters, so this file should follow the same style.

I am not adding a placeholder or changing the cache strategy, because that would change behaviour. The order of calls and the listener on the URL branch stay as they are. A check should confirm that a missing or failed image still shows image_broken in all three branches, and that on the network branch the progress bar still appears and is cleared by the listener.